Tip amounts on order items sometimes show the wrong text. "5.5" shows as "$5.5", and a whole number written without decimals, such as "5", shows as "$50". Separately, an order with no placed date crashes the recent-open-order check. Tips should always show two decimal places, and orders without a date should be treated as not recent.

Today `formatTipAmount` checks whether the value has a fractional part. If it does, it prints the raw string after a dollar sign, so "5.5" stays "$5.5" and "5.123" keeps three decimals. If it does not, it appends a literal "0" to the raw string. That only works when the input is something like "5.0", and it turns "5" into "$50". Patching the branches would still depend on how the string happens to be written. So I parse the value once and format it with a fixed two-decimal pattern under `Locale.US`. The US locale keeps the decimal point stable whatever the device setting is. I need to make sure `java.util.Locale` is imported in this file.

In `isRecentOpenOrder`, an empty `date` goes straight into `parseOrderDate` and throws, as the comment admits. The simplest fix is to return false early and update the comment to match. Tests should check "5", "5.0", "5.5" and "5.123". They should also check that an order with an empty date is not recent. That probably has to go through whichever caller uses this private helper.